The player and travel list screens crash when a view model, or one of the visibility or refresh fields it exposes, holds no value at the moment bindings run. The values are unboxed, so a null throws. A missing model or field value should leave the affected views exactly as they are, instead of crashing or forcing a visibility, so that partially initialised models are tolerated.

Today ActivityPlayerBinding calls setVisibility on the appbar, the loading containers, the cardboard view and the others with Integer values such as showCaValue and showCoValue. A comment there even says the model and its fields must be non-null before a pass touches them. FragmentTravelBinding does the same with vmErrorViewVisibility and passes vmRefresViewStatus to BindingAdapters.setRefresh. When the model is absent, or a field like showCardboardView is set to null, unboxing throws. I could insist that models always hold defaults, but the other code paths are not guarded that way. So I am going to make each guarded block also require a non-null value and skip it otherwise. I will leave the click-listener block unchanged. I will also replace the old precondition comment with one describing the new rule.

For tests, in the player test I build the activity, pull mBinding via ReflectionHelpers, set showCardboardView to null and execute pending bindings. The cardboard part should stay VISIBLE. In the travel list test I inflate fragment_travel with no view model at all. The error layout should stay VISIBLE and the swipe layout should not be refreshing, which probably matches the layout defaults. That is worth a quick check.